The VPN manager's state is hard to follow because its members are named after things they do not do. The field holding the provisioned-profile lookup reads as a delete operation. The last seen network's type and id read as an add-listener call and a metrics flag. The method that turns the VPN on or off for a network reads as a generic state setter. Different callbacks also use different names for the same network fields. I want every member named for what it holds or does, consistently across all callers, with no change in behaviour.

When a network comes up, onAvailable in this network callback reads the provisioned profile state through `manager.deleteVpnProfile`. It then reapplies VPN state through `applyVpnState(logDauMetrics, addListener, networkName)`. The guard around that call is `canReadWifiSsid()` or `addListener == 0`, together with `enableFlag` unset and a profile that is not always-on. The record writes in the error-notification callback pass `addListener` as the network type and `logDauMetrics` as the network id. So these two fields are really the last network group and the last network id. Elsewhere the result callback calls the same data `currentNetworkType` and `currentNetworkId`, and the record itself uses `networkId`/`networkType` in one place. The mismatch is naming only, but it makes the onAvailable condition almost impossible to reason about.

I am renaming the members rather than adding wrapper accessors. Wrappers would leave the misleading fields in place and add a second name for each value. The profile lookup holder becomes `vpnManager`. The two network fields become `lastNetworkGroup` and `lastNetworkId` beside the existing `networkName`. `applyVpnState` becomes `toggleVpnByNetworkTrust`, and the account manager's `h()` becomes `isAccountCheckCompleted()`. The comment describing the guard has to name `lastNetworkGroup` too.

The main risk in a rename like this is argument order. The old call passed (id, group, name), and the new call must pass `lastNetworkId, lastNetworkGroup, networkName` in that same order. `VpnProfileConfig.create` takes the group before the id in every caller, and I have to keep that. The record fields need their new names as well: `isAlwaysOnVpn`, `isLockDown`, `vpnState`, and `currentNetworkId`/`currentNetworkType`/`currentNetworkName`. Other callers also need updating: `updateNetworkInfo` becomes `setNetworkInfo`, the repository's write becomes `save`, the notification manager field and its logger get renamed, and `showErrorNotificationIfNecessary` gets a shorter name. I still need to check that `setNetworkInfo` writes its three arguments into the renamed fields in the order callers pass them. Logger site strings such as "WildlifeVpnManagerImpl$11" and the line numbers stay untouched. The unclear `efu` casts also stay as they are.

A test should pin down that onAvailable reapplies state exactly when the condition holds. It should check that the id, group and name reach the toggle in the right positions. It should also check that a null profile state still only logs. A second test should check that records written after a network change carry the network id and group in their proper slots.